Picking "All items" or "Videos" in the timeline filter action sheet applies the new filter, but the sheet stays open afterward. Only a cache is cleared. Users expect a filter choice to close the sheet so they can see the filtered timeline right away. The sheet should close once the chosen filter has taken effect, and analytics and filter behaviour should stay as they are.

Today FilterClickListener handles both branches the same way. It logs an analytics event chosen by isPersonalInstance(), sets uploadStatusFilter and mediaTypeFilter on the sheet's view model, calls applyFilters(), and then calls sheet.clearCache(). Nothing closes the sheet, so it stays on screen after the user has made a choice. The fix is to call sheet.dismiss() where clearCache() is now, after applyFilters(). Both filter fields must be set before applyFilters() runs so they act in one pass, and the dismissal has to wait until that pass has finished. I will update the comment to describe this ordering. I will drop clearCache() instead of calling it alongside dismiss, but whether anything else relies on it still needs a look.

The sheet's view model is probably now exposed as a property, so I will read sheet.viewModel instead of calling getViewModel(). This is part of a wider cleanup in which nearby code, such as the URI permission callback, also moves to more direct accessors. A test should check that for each filter type the view model ends up with the expected uploadStatusFilter and mediaTypeFilter values, that applyFilters() is called once, that the correct personal or familycloud event name is logged, and that dismiss() is called after applyFilters().